Tween calls in the dialog animation, and elsewhere in the game, pick the tweened property with bare integers such as 3, 4, 5 and 6. The meaning hangs on a comment, and the same number means different things for different actor types. Callers should name the property they animate, so a wrong number cannot slip in unnoticed.

In MyDialog the open animation pushes three parallel Back.OUT tweens of 0.2 s on the DrawActor child, using types 3, 4 and 5. Only the comment above them says these are position, width and height. Across the project the numbers are not consistent. In TargetDrop a TextButton gets its width with 6, while a DrawActor gets its width with 4. Label tweens use 5 for scale and 4 for text, and TutorialScreen uses 6 on a DrawActor, where it probably means alpha. A reader cannot check any of this without opening the accessor.

I want each accessor class (DrawActorAccessor, TextButtonAccessor, LabelAccessor) to expose named constants, and callers to use those instead of the literals. Tying each name to its accessor class fits better than one shared enum, because the values differ per type. Behaviour must not change, so each constant has to equal the number it replaces. For DrawActorAccessor those are POSITION_XY 3, WIDTH 4 and HEIGHT 5. After that the comment about tween types can shrink to a description of the animation. A test should check that each constant maps to the same getValues/setValues branch as before.